Several Robolectric tests each keep their own private code for reading the Snackbar a screen shows, and the copies have drifted. They let different amounts of looper time pass, and they disagree on what happens when no bar is showing: one crashes, another returns null. The suite needs one consistent way to read the latest Snackbar's text, so assertions after repeated clicks behave the same everywhere.

In CustomerActivityTest, the save helper clicks button2, then calls ShadowLooper.idleMainLooper() without advancing any time. It walks the decor view and gathers every view whose id is snackbar_text, then returns the last one. If no bar exists, found.get(found.size() - 1) throws instead of giving a clear failure. OrderReadyActivityTest has nearly the same code but returns null when nothing is found. TagDeviceTest and LoginRulesTest advance the looper by 500 ms and keep a single slot that the walk overwrites. These copies disagree on timing and on the empty case, and when a test shows a second bar, an earlier one may still be on screen.

I'll replace all of them with one package-private helper that every test calls. It advances the looper by one second, which lets a bar left over from an earlier step slide out and the new one slide in. It returns the last snackbar_text found, or null if there is none. Keeping per-file copies would just let them drift again.

Here I only need to delegate to the helper and drop the now-unused imports: View, ViewGroup, TextView, ShadowLooper and the list classes. The existing message assertions in these tests should keep passing, since they now check what the last visible bar says after the wait.